StockList keeps cryptic single-letter aliases, a(int), a(StringList) and b(StringList), next to its descriptive setters, and callers here use the aliases. That makes the selection code hard to read. Callers should use the descriptive setters, and the redundant aliases should go away.

Right now the futures list handler fills its StockList selection through a(index), a(codeNames) and b(codeArray). In StockList each of these only forwards to setSelectedIndex, setNameList or setCodeList. Nothing changes at runtime. The problem is that a reader has to look up which letter means what, and the two overloads of a are easy to mix up. I'll point these calls straight at the named setters. Then I'll delete the three forwarding methods, so no new code can start using them. Keeping them as deprecated would just drag out the confusion, since they add no behaviour.

Once the aliases are gone, any other caller of StockList.a or StockList.b will stop compiling. I still need to search the project for such callers and move them over as well. Other classes like RequestSender.a or codeArray.b have their own unclear names, but they are out of scope here. A test should check that the selected index, name list and code list set on the selection are the same values as before.